The parking and event tests each keep their own copy of the "sign a member in as after login" helper, and the two copies behave differently. Every screen test should sign members in the same way, through one shared helper, so the setup cannot drift apart.

Today Parking.signIn and EventTesting.signIn both write the userId into the AppConfig.SHAREPREFERENCES preferences through CcPreferenceUtil. Both then copy the member's row from the backend's "users" table into a preference file named after the id. They differ in small ways. The parking copy first calls TestSupport.freshApp(), which resets the toast throttle that outlives a test's Application, and it ignores an unknown id. The event copy skips freshApp but fails with "no user" when the id is missing. TeamEventDetailActivityTest also adds its own private signIn wrapper on top. So which sign-in a test gets depends on which package it sits in.

I want one helper in TestSupport, named login, that takes only the userId. Both existing copies go away, along with their unused imports and TeamEventDetailActivityTest's wrapper. Every caller switches to it, including the mid-test switches to members "2" and "3". The new helper should probably combine both behaviours: reset the app, and fail loudly on an unknown member. Two things still need a look. First, whether calling freshApp in event tests that sign in again mid-test breaks them; TeamEventDetailActivityTest still calls pauseForToast after login("3"). Second, that the toast tests still pass.